The generated-style view binding classes, including the hot-comment dialog's binder, refer to ButterKnife helpers through short names like `butterknife.a.b_2` and `butterknife.a.f`. It is unclear what these names point to. They probably do not resolve against the ButterKnife artifact the project depends on, and calls such as `f.b` or `f.c` say nothing about what they do. I want these binders to use the library's own documented helper classes and method names. The project should build against the declared dependency. Each lookup should plainly read as required, optional or typed. Bindings and click handling should keep working as they do now.

Right now the constructor fills `canContentView`, `loadMoreView`, `refresh` and `loadingView` through `f.b`, passing the source view, an id, a description string and a target class. It fetches the close button once with `f.a`, casts it into `ivClose` with `f.c`, and stores it in `ivCloseView` so unbind can detach the listener later. It attaches a `b_2` subclass whose `doClick` calls `target.onViewClicked()`, and it binds `cover` through `f.a` as a plain View with no listener. The argument shapes line up with ButterKnife's `Utils` helpers. `f.b` takes a class argument, `f.a` takes none, and `f.c` is applied to a view already in hand. So they map onto `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType`. `b_2`, with its `doClick` override, matches `DebouncingOnClickListener`.

I'm keeping the binder hand-written in the same shape, not deleting it and relying on annotation processing to regenerate it. Other code probably depends on the exact fields and the stored `ivCloseView`, and the existing comments describe that unbind behaviour deliberately. Only the imports and call sites change. Ids, description strings, field assignments and the listener body stay as they are.

There is one edge case. The close button is first fetched as a required view, so the later optional cast runs on a non-null view and acts as a plain typed cast. Its description string still names the field for any cast-error message. The handler keeps using the constructor's final `target`, so nulling `this.target` in unbind still does not affect it. The sibling binders need the same swap, including `NovelBookRankActivity_ViewBinding`, `NovelCoinsPurchaseRecordFragment_ViewBinding` and `CommunityCircleActivity_ViewBinding`. I still need to search for any leftover `butterknife.a` references. A test should inflate the dialog layout and check that every field is bound with the right type. It should also check that tapping `iv_close` calls `onViewClicked` once, and that after unbind the close view no longer triggers it.